The view holder in the spinner adapter names its row layout field with a doubled underscore, which looks like a typo and doesn't match the layout id it binds. This is part of a wider naming cleanup across the app's activities. The aim is clearer, consistent names with no change in behaviour.

The ItemViewHolder in SpinnerAdapter has a public RelativeLayout field called rel__main. The constructor binds it to R.id.rel_main_layout. onBindViewHolder then changes its background: spinnerbg when the position equals AddPetActivity.selectedpos, and spinnerunselectbg otherwise. The double underscore carries no meaning and only makes the name awkward next to text and img_pet. I'll rename the field to rel_main. I'll leave the layout id as it is, because renaming the id would mean editing the layout XML too, and that is more churn than this cleanup needs.

The rename has to cover the declaration, the findViewById assignment, and both setBackgroundResource calls. The field is public, so other classes could in principle use it. I still need to search the project for any outside reference to rel__main before relying on the compiler. No test is needed because behaviour stays the same. A successful build, plus a quick check that the selected row still shows the selected background and text colour, is enough.